Several account helpers pass raw server error numbers such as 70001201 to addExcludeErrorCode. Readers cannot tell what each code means, and the same number is repeated in many places. The excluded codes should be referred to by meaningful names that live in one shared place.

In CheckAccountHelper, the check-has-password request excludes 70001201 through mCheckHasPwdAccount.addExcludeErrorCode. Because of that, BaseHelper leaves the code alone and mHandler reports it through onError with the raw server code and description. The same literal shows up in the login, register, add-account, update-user-info, get-user-info and reset-password helpers. Most of them also carry other literals, like 70002001, 70002002 and 70002003. I want to swap each one for a named constant on HttpStatusCode, so 70001201 becomes ERROR_PARAMS. HttpStatusCode is the shared status-code holder in the http package, so a single definition covers every caller and stops the copies from drifting apart.

Each file that switches over has to import HttpStatusCode. ERROR_PARAMS needs to equal 70001201 exactly, otherwise exclusion quietly stops working. The existing comment about 70001201 can stay, because it still explains the behavior. The other helpers keep 70002039 as a literal for now. The test I'd write checks that a 70001201 response still reaches onError with the raw code instead of a localized prompt.